The tag picker's category tabs no longer build against the current recycler-view refresh-header API and the tag-selection view model. Tapping a feature in a category tab should reach the tag selection view, so the chosen tag shows up in the top area and its count updates. The 30dp coloured, non-animated refresh strip should look and behave as it does now.

CategoryFilterFragment builds its refresh header as an anonymous RefreshViewCreator, overriding createRefreshView, onRefreshStart and onRefreshStop. The header library now provides DefaultRefreshHeaderCreator in DefaultHeaderAndFooterCreator, whose hooks are createView, onRefreshing and resetState. So I subclass that and keep the same body: a MATCH_PARENT view 30dp tall, coloured Blk_12, with empty start and stop hooks. That keeps the look and the lack of animation. The other choice is a local adapter that maps the old interface onto the new one. That adds a layer for a header with no state, so I don't take it.

The item click writes the chosen Feature into mViewModel.selectedFeature. TagSelectView is moving to observe getFeatureList() in place of tagLiveData(), and its observer calls applySelection. The click has to post into featureList, or the selection probably never reaches the view. I still need to check that TagSelectViewModel's featureList holds a single Feature, which is what the assignment expects. I don't change the `bean as Feature` cast here. A test should tap a category item and check that TagSelectView's observer fires with that feature. It should also check that the refresh header renders at 30dp.